Two small readability nits in JerkCoinsCurrencyManager. The parameter of setBalanceListener has the cryptic name "list", which reads like a collection rather than a listener. The nugget balance is also written to preferences through a redundant int cast. Both make the code harder to read and should be cleaned up without changing behavior.

setBalanceListener takes an IJerkCoinsCurrencyManagerListener but calls the parameter "list". It stores that value in _listener. The name suggests a List, so I rename it to "listener" to match the field and the type. The parameter is local to the method, so callers are unaffected.

When the nugget remainder is saved, editor.putInt receives STATE_NUGGET_BALANCE_KEY and "(int)nuggetBalance". The cast is only redundant if nuggetBalance is already an int. I need to confirm that its declaration is int and not long or float, because then dropping the cast would either fail to compile or force a different fix. Assuming it is an int, removing the cast changes nothing at runtime. The commit order and the comment that coins are added after the nugget remainder stay the same. No test should need to change.